The full-height linear layout manager calls single-letter methods (U(), f(), L(), N(), M(), O()) whose meaning is unclear and that do not match the public RecyclerView.LayoutManager API. The class is hard to read and hard to maintain, and it probably fails to build against the support library. It should use the standard LayoutManager calls so it compiles and still measures lists to their full content size.

Today onMeasure loops over a count from U(), measures each child, adds up width and height, and passes the result to f(width, height). measureChild builds child specs from L() + N() and M() + O() as the consumed space. Going by where they are used, these are the item count, setMeasuredDimension, and the left/right and top/bottom padding. The names are unclear and are not methods I can rely on from LinearLayoutManager. The clean fix is to call the public equivalents directly: getItemCount(), setMeasuredDimension(), getPaddingLeft()/getPaddingRight() and getPaddingTop()/getPaddingBottom(). I don't want to add local wrapper methods that keep the opaque names. The measuring logic and the null-view guard stay as they are.

The same cleanup is needed for adapter calls elsewhere. The message list fragment uses c, d and a where it means notifyItemRangeInserted, notifyItemInserted and getItemCount, and other callers probably need the same fix. With zero items the loop never runs and the size stays 0×0. A test should place the manager in a wrap-content RecyclerView with a known number of fixed-size items and padding, then check the measured height, and also check that an empty adapter measures to zero.